The constructor parameter that VodActionsItem receives as a FocusRequester is named `modifier`. That name suggests a Compose Modifier and makes focus-handling code like `Modifier.focusRequester(modifier)` confusing to read. The parameter should have a name that says what it is, with no change in behaviour.

VodActionsItem takes a FocusRequester in its constructor under the name `modifier`. It uses it in two places. One is the primary play button, via `Modifier.focusRequester(modifier)`. The other is the favourite button, when the item is a series with no episodes. In Compose code, `modifier` conventionally means a Modifier. So wherever a real Modifier is being built, these lines read as if one modifier were passed into another, and that hides the fact that this object decides where initial focus lands. Renaming the parameter to `focusRequester` fixes the readability. The alternative would be changing its type or wrapping it in a Modifier, and that would change the API and the behaviour, which is not wanted.

This is a pure rename of a private constructor property, so both uses inside the class need updating. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `modifier =` would fail to compile, and that still needs a look. Behaviour does not change, so existing focus tests should pass unchanged. No new test is needed.